Contact search gives wrong results once the query has two or more letters. Longer queries are always filtered from the result of the one-letter search, so editing or replacing earlier letters can hide contacts that do match. Letter jumping has a similar problem: tapping a letter on the side bar while a search is showing picks its position from the full contact list, so the list scrolls to the wrong row. Search should always show every matching contact, and letter jumps should land on the right row of whatever list is on screen.

Right now the search handler treats a one-letter query separately and stores its result in search_contacts_show. Any query of two or more letters calls queryByAlpha against search_contacts_show, and that field is never updated on that path. So it only ever holds the last one-letter result. That works while the user keeps typing after the same first letter. It breaks when the text changes another way, such as a changed first letter, a pasted string or a middle edit. The filter then runs over the wrong subset and misses contacts that match.

I'll keep a last_search string and update it after each search. When the new text is exactly the last text plus one letter, it is safe to narrow the previous result. Otherwise I filter list_ShowData, the full list. I'll also save every multi-letter result back into search_contacts_show, so each added letter narrows the previous result instead of going back to the one-letter set. Always filtering the full list would be simpler. Narrowing, though, keeps the common typing case cheap, and the startsWith check guards it.

The side-bar jump loops over list_ShowData, but once a search installs a new adapter, positions in the ListView point into the filtered list. I'll read the current adapter and search its items, so the index matches the rows on screen. I still need to check whether the ListView wraps its adapter (for example with headers); if it does, the cast to AdapterContactsList would fail. Tests should cover three things: typing letters one at a time, changing the first letter of a multi-letter query, and jumping to a letter while filtered results are showing.